The pay-channel list screen no longer matches the updated pay API and pay-channel data model. The calls that load channels and start a recharge, the in-app versus browser routing, and the description text all fail to line up. The screen should build and behave as before: load the channel list, route class "3" channels in-app and the rest through the returned browser URL, and show each channel's description. A missing selection should not crash the screen.

Today `initData` passes `getPayWay?.id` straight into `PayAip.getPayChannel`. The recharge click passes the selected item's nullable `id` and `type` into `PayAip.userRecharge`. The routing check reads the channel's `class` field, and the adapter binds `item?.introduction` into `tvItemDesc`. The pay API methods probably now take non-null string parameters. The model properties are probably now named `$class` and `Introduction`; why these exact names were chosen is unclear to me. So none of these call sites fit any more.

I keep the existing behaviour and adapt only at the call sites. Each nullable id and type goes through `toNoNullString()`, the same helper the file already uses for display text. Forcing with `!!` would turn a missing `getPayWay` or an empty selection into a crash. Relaxing the API back to nullable parameters would undo the stricter signature. One edge case follows from this: with no pay way or no selected channel, the request probably sends an empty string instead of null. The server has to tolerate that. The amount still goes through `toNoNullToZero()`, and the class "3" check keeps comparing against the same literal.

The same pattern applies in the sibling screens. `MinePayActivity` builds the pay-way argument and must pass `$class` and bind `Introduction`. `MineUPayActivity`, the bank list delete, and the panning and expert screens also pass nullable ids into APIs that now want strings. A test should pin down three things: a class "3" channel opens the in-app screen, other channels call `userRecharge` and open `pay_url`, and a null pay way or selection produces a request with an empty id rather than a crash.